Two local variables in UiUtils have names that mislead readers. In the name-validation text watcher, a boolean result is called `inputString`. In `getNavigationBarHeight`, a resource ID is called `hasMenuKey`. They should be renamed so the names say what the values hold, with no change in behaviour.

In the text watcher's `onTextChanged`, `inputString` holds the boolean result of `containsAnyOf(illegalChars)` on the trimmed input. The name suggests a string, so the `if (inputString)` check reads as nonsense until you trace where it comes from. In `getNavigationBarHeight`, `hasMenuKey` holds the integer resource ID for `config_showNavigationBar`. It is neither a boolean nor related to a menu key. The code compares it with 0 and then passes it to `resources.getBoolean`, and the name hides that sequence. I am renaming the first to `hasIllegalChars` and the second to `showNavigationBarId`, which makes plain that it is an ID for the show-navigation-bar flag.

This is a pure rename of locals. The conditions, the error string, and the existing comment about returning 0 when the flag is missing or false all stay as they are. Both variables are local to their blocks, so nothing else needs updating. No new test is strictly needed, though existing behaviour checks should pass unchanged.